In the agent list, a recycled row whose contact has an empty display name still shows the name of whatever contact that row displayed earlier. Rows with no display name should show no name at all, so users are never shown a wrong agent's name.

In the AllAgentAdapter bind code, contact_item_tv_name only gets setText(contacts.displayName) when TextUtils.isEmpty returns false. If displayName is null or empty, the TextView is left untouched. Because the adapter reuses view holders, that TextView still holds the name from its last bind. The comment above the check even describes this stale-name behaviour. The fix is to reset the view in the empty case by setting an empty string. I'm keeping the isEmpty guard rather than calling setText(displayName) on its own, because that keeps the intent explicit. I'll also update the comment so it describes the new behaviour.

A neighbouring comment says the avatar is set twice for non-top rows. That looks like a separate concern, so I'm leaving it alone. headerTv and sectionIv probably deserve a similar look for stale state, but that is outside this fix. A test should bind a holder to a named contact, then rebind it to a contact whose displayName is null and one whose displayName is empty. In both cases section_name_tv should end up empty.